Several screens of the warehouse app misbehave in edge cases. A scan that the user cancels, which comes back with no data, should simply be ignored, and it needs to stay that way. When a record is opened in view mode and its detail fails to load, tapping print must do nothing: it must not crash and must not send a blank or half-filled label to the printer. These rules should hold on the intake, outgoing, registration and quality-check screens and on the main screen. The test suite should fix them in place so they cannot quietly break again.

The shared test base has a `scan` helper that taps the scan button, catches the started activity, and always hands back a result whose "data" extra holds one QR_CODE entry with the given code. So no test can show what happens when the scanner app returns RESULT_OK with no data. That is how a cancelled scan arrives, and it is the case where a screen probably reads the missing list and fails. I will make `code` nullable and leave the extra off when it is null. Existing callers pass non-null codes and keep their behaviour.

The second gap is print in view mode before the detail is there. I plan one shared check rather than copying it into each screen's test, because the intake, outgoing, quality-check and registration screens share the layout ids `ll_scan_qrcode` and `tv_print`. The check signs in. Unless `scans` is false, it builds the screen, runs a cancelled scan and idles the main looper. Registration has no scan step, so it passes `scans = false`. The check then clears `CanvasApi.PRINTED` and resets toasts. Next it opens the screen with id "WL-UNKNOWN" and `see` set to true, and waits for any toast as the sign that the detail request has failed. After that it taps print and asserts that `PRINTED` is empty. Waiting for the toast matters: tapping print too early would pass whether or not the screen's guard works.

On the main screen the existing `scanned` helper takes a nullable code too. After the cancelled scan, the test asserts that no further activity was started. The screens themselves will probably need null checks on the scan result and a guard on print until the detail loads. I still need to look at each one.